The flow-permission checks in FlowPolicy still accept the older TrackingContext. Coordinators and the flow listener callbacks now pass the module's analytics context around as AnalyticsContext2, so callers must convert before asking whether a context change or flow transition is allowed. The checks should take that same analytics context directly.

FlowPolicy's default methods allowsContextChange, allowsFlowTransition and allowsFlowChange take a TrackingContext. They read only its name. allowsContextChange compares that name with the "module" entry in flowSession and rejects "workflow_uploading". The other two reject "workflow_uploading" and, respectively, a ComposerFlow or a CoordinatorFlow. Elsewhere, NavigationCoordinatorContract.analyticsContext and the FlowListener callbacks that FlowPolicy inherits now use AnalyticsContext2. A coordinator's own context can therefore no longer be handed to these checks without conversion.

I'll switch the three parameter types to AnalyticsContext2 and keep every body as it is. This assumes AnalyticsContext2 exposes a `name` with the same meaning. It subclasses AnalyticsContext with flowName as the constructor argument, so `name` probably resolves to that, but I still need to confirm it. If it doesn't, the "workflow_uploading" and module comparisons would silently change behavior. Every implementer and call site of FlowPolicy has to follow the new type. A test should pin down that "workflow_uploading" still blocks all three checks, that a context named like the current module is refused, and that the ComposerFlow and CoordinatorFlow exclusions still hold.